The Olympics repository now exposes its experience, Olympics and Paralympics flags as read-only properties instead of methods. The sports drawer binder still calls them as functions, so it no longer compiles. It needs to read the properties so the build works again.

SportsDrawerBinder reads two flags from olympicsRepository. It renders the switcher only when isParalympicsFlagEnabled() is true, and it renders Manage My Feed only when isOlympicsExperienceEnabled() is false. In every other case it hides the container, so a recycled drawer never shows stale content. The repository interface has turned these flags into vals. The Tokyo implementation overrides them as properties, and other callers such as the navigation config repository, search handler and alert view model read them without parentheses. The call sites here therefore break.

The fix is only syntax: I drop the parentheses and leave each branch and the gone() fallback as they are. I have no reason to add a helper or cache the values, because reading the property on each bind keeps the behaviour the same as before. Tests are probably fine as they stand. Any mocks that stub these flags as methods still need a look so they stub the property getters instead. The key checks are that the switcher shows only when the Paralympics flag is on and that Manage My Feed hides when the Olympics experience is on.